A placed MDX instance gives callers no way to find out how big its model is. Anything that needs the model's extent has nothing to read from the instance, such as placing things above the model or fitting a camera to it. Instances should expose their model's extent, derived from the model file.

Right now MdxComplexInstance offers sequence, loop-mode and team-colour setters, but nothing about size. The MDX parser already reads an extent with min, max and boundsRadius, and the model's load currently drops it. The other part of this work fills Bounds from that extent in MdxModel.load, along with a box and a sphere. So on the instance side I only need a getBounds that returns this.model.bounds. The instance has no transform of its own here, so this is the extent in model space, not in world space.

I return the model's shared object rather than a copy. Copying per call would be wasteful. It does mean callers must not mutate it, and the comment should say what it is. Edge cases depend on Bounds: before load the box is null, and getEstimatedMaxZ falls back to the sphere. A zero radius falls back to half the box diagonal. A test should load a model with a known extent and check that the instance's getBounds reports the matching box and centre.